The window manager still reads the document's path and title through accessors the project document no longer uses as its names for file path and file name. Because of that, opening a file, recording it as recent, finding an already-open file and labelling Window menu entries no longer line up with the rest of the code. Callers such as the project opener and tests also need a way to list the open project frames and to mark one as selected.

The manager currently calls getPath() on the document to record a recent file and to check whether a path is already open. It calls getTitle() to label each WindowMenuItem. The document behind a ProjectFrame now exposes its location as getFilePath(), which ProjectManager already uses, and probably its display name as getFileName(), so I switch all three places over. In hasFrameNamed I also flip the comparison to path.equals(document path). Otherwise a document with no file path set would throw while the manager scans the frames. The frames vector stays private. I add an accessor that returns a fresh ArrayList copy rather than the vector itself. That matters because a caller that closes every frame walks the list while removeFrame shrinks the underlying vector. With a copy the loop neither skips frames nor fails. I also add select(frame), which for now only refreshes the frame's menu item. That is all the manager needs to do when a frame gains focus.

Other callers of the old getPath/getTitle names still need a look. A test should open an image and check the frame's title is the file name. It should save a project, close every frame through the copied list, and reopen it from the reopen menu so the recorded recent path matches. Opening the same path twice should give a single frame.